Two spots in EllaRaJNI are harder to read than they need to be. In the product-info path, the model query reuses the generic names returnValue and returnValue32, so the value it returns and its status are easy to confuse with other return values nearby. In the OSD-settings parser, each osdType bit goes through a throwaway local before it reaches pOSDSetting. I want both cleaned up so the intent is obvious, with no change at all to what is queried, logged or stored.

In the product-info code, the model query builds an IvyIoInteger starting at 0 and passes it to IvyIoSdkJni.getModel. It keeps the int status in returnValue32, logs both values, and puts returnValue.intValue() into productAllInfo.model. Nothing is wrong with how it behaves. The names are the problem: "returnValue" says nothing about being the model, and "returnValue32" hides that it is the call's status. I'll rename them modelValue and modelStatus. The nearby comment mentions returnValue by name, so it has to change too or it will point at a variable that no longer exists. The log text "getModel re:...,,model:..." stays exactly as it is, because someone may be grepping logs for it.

In the OSD parser, after ret is 0 and osdType is present, BitFlags.toBits(osdType, 4) gives a byte array. Elements 0 to 3 are copied into four int locals (isEnableTimeStamp1 and so on), and those locals are then copied into pOSDSetting's fields. The locals add nothing. I'll assign osdTypeBits[0..3] straight to isEnableTimeStamp, isEnableDevName, isEnableTempAndHumid and isEnableOSDMask. The widening from byte happens on assignment either way, so the stored values don't change. The existing comment about the bit order still holds, and the isNull guard and the ret check stay as they are.

Both are pure refactors inside one method each, so no other file needs to change. A test should pin down that the model number still comes through for a known getModel result. It should also check that each osdType value from 0 to 15 still sets the four OSD flags in the same order as before, in line with the packing done in SetOSDSetting.